The active-transport lookup builds its GraphQL filter in the old shape. Each condition puts its match list under `type`, and the conditions are grouped under `value`. The backend filter input now expects the match list under `value` and the grouping under `and`. The request needs updating so the lookup keeps returning active, actual-flow transports for a code.

Right now TransportActiveFetch builds three FilterInput conditions: transport equals the given code, isActive "true", and isActualFlow "true". Each puts its single-element list in the `type` field. The three are then wrapped in an outer FilterInput through `value`. That outer filter goes to ValidateTruckQuery as the third positional argument, after page 1 and size 500. The FilterInput schema has moved, so the match list now belongs in `value` and a group of conditions is combined with `and`. The old field names no longer mean what this code assumes, so the query has to be rebuilt against the new fields.

I keep the conjunction explicit with `and` rather than guess at an implicit grouping, and I update the comment to say so. The same reshaping is needed wherever FilterInput is built, including the location-by-code and iteration checks and the general codes fetch. Those probably also need a look at changed query arguments. A test should check that the outer filter carries all three conditions under `and`, each with its list under `value`.